When the EPG response with no genre filter has more entries than there are channel rows, the loop runs past the rows and throws. The catch then hides the progress, and the extra entries are lost. EPG updates should stop cleanly at the available rows.

The callback takes `epgForTV.getData()`. When `genreCode` is null or empty, it walks every entry of `pgList` and pairs entry i with `fragment.rows.get(i)`, passing both to `addEpgPrograms` with 20. The existing comment admits that an index past the end of `rows` falls into the catch and hides the progress. So a longer EPG list than row list becomes an exception used as control flow. It also depends on whatever else the catch does, which I'd still want to check.

I'll bound the loop by both sizes so it ends at whichever list is shorter. That way extra EPG entries are skipped on purpose instead of through an exception. I'm not wrapping each `get` in its own try, because the bound states the intent directly. I'll update the comment to match. A test should use more EPG entries than rows and assert that every row gets its programs and nothing throws. Equal sizes and fewer entries than rows should behave as before.